In the category feed, each article row comes up empty. The category title, headline and relative time never appear. The row and footer dividers ignore whether the item is the last one. Tapping the share button, the category title or the row does nothing. The row only finds its views and keeps the item for the screen's code, so nothing on the item reaches the screen. Rows should show and update the item's values as they change and send each tap to the item's handler. The category title should be tappable only when the item allows it.

Right now the row's binding is a shell. The constructor registers no observable slots. `invalidateAll` sets a single dirty bit and `setItem` sets another. `onFieldChange` always returns false, and `executeBindings` only clears the flags. Whatever `ArticleItem` holds never reaches `titleText`, `summaryText`, `dateText` or the dividers. The share button, title and container have no listeners. That matches what people see: blank rows that ignore taps.

The cause is that the item's state is a set of observables: `title`, `body`, `time`, `isLastItem`, `showCategoryTitle` and `clickableCategoryTitle`. Nothing subscribes to them. I'll give the binding six observable slots, one per field in that order. `onFieldChange` will accept a change on any slot below 6 when `fieldId` is 0 and mark that slot's bit dirty. The variable's bit then moves to 0x40 and full invalidation to 0x80, above the six slot bits. In `executeBindings` I read the item once and call `updateRegistration` for each field. Passing null when there is no item drops the old subscriptions, so recycled rows stop listening to items they no longer show.

For the values themselves I'll simply push everything on every pass rather than checking each dirty bit. The row is small, and a missed update is a worse bug than a redundant `setText`. The helpers in `BindingUtils` (`setVisible`, `setHidden`, `setRelativeTime`) need a look to confirm they exist with those signatures. Null handling is simple: text falls back to null, time to 0, and the booleans to false. With no item, the category title is hidden, the divider shows and the footer divider is hidden. `isLastItem` drives both dividers in opposite directions: the inner divider is hidden and the footer divider shown on the last row.

Clicks go through the project's generated `OnClickListener` callback with ids 1, 2 and 3, for share, category and article. The binding implements its `Listener`, and `onClick` dispatches to `onShareClick`, `onCategoryClick` and `onArticleClick`. The item is read at click time, so a rebound row calls the current item. A null item is ignored rather than crashing. The listeners are attached only on full invalidation, since the callbacks are fixed for the binding's lifetime. One ordering detail matters. `setOnClickListener` makes a view clickable, so `setClickable` for the title runs after it and on every pass. That way `clickableCategoryTitle` wins and tracks later changes. Otherwise a title that should be inert would still fire `onCategoryClick`.

The alternative the code hints at is to keep binding rows by hand in the adapter, as the current comment ("kept for the screen's code") suggests. But that duplicates the layout's intent and would not react to the observables changing after bind. The sibling bindings for the article-with-category row, the settings screen and the first-start tile get the same treatment. `ArticleItem` must expose those six observables and three handlers. Any adapter code that sets these views by hand should probably be removed so the two don't fight.

A test should pin several things down. Setting an item fills the title, summary and time. Changing each observable afterwards updates the view. Flipping `isLastItem` swaps the two dividers. `showCategoryTitle` toggles the title's visibility. With `clickableCategoryTitle` false the title is not clickable even after the listener is attached. Each of the three views calls the right handler. Clicking with no item, or rebinding to null, does not crash and leaves no stale subscription.